The activities that request verification codes, verify users and reset passwords tell their network tasks apart by bare integers such as 1, 2, 9, 10 and 64 in their callback switches. Nothing says what each number means. The same number has to agree across screens and with the code that issues the request. The task IDs should be readable and defined in one shared place, so that a mismatch is hard to introduce and easy to spot.

In FindWithDrawPwdActivity, callBeforeDataBack and callAfterDataBack show and cancel a progress dialog when the task ID is 9. callBackForGetDataSuccess handles 1 as the code response and 9 as the user-verify response. Other activities repeat the same numbers: 2 for verifying a code, 10 for resetting a password, 64 for the homepage info request. Only comments say what they mean. The callAfterDataBack cases have to mirror callBeforeDataBack, or a dialog stays on screen, and with raw numbers a typo is invisible. I'll move these into a shared constants class, TaskConstant, next to RequestInformation in the constant package, with names like GET_CODE, VERIFY_CODE, VERIFY_USER, RESET_PASSWORD and GET_HOMEPAGE.

The constants must be compile-time int constants, because Java switch cases need constant expressions. Their values must equal today's numbers exactly, so behaviour doesn't change. The places that start each request with these IDs probably also use literals and need the same treatment; I still need to look at those call sites and at BaseActivity. Per-activity constants would keep the duplication, and an enum would not work in a switch over the int that the callbacks already receive. A test should confirm each constant's value and check that each task still shows and cancels its dialog and routes its response as before.